Every caller that hands a paged list's songs to the player or the favorites store has to remember to copy the adapter's items first. If one forgets, a later page load would change a list the player already holds. The adapter itself should give back a stable snapshot, so that callers stay simple and correct.

Today `PagedAdapter.getItems()` returns its live `items` list. Because of that, `SongHolder.onClick` wraps the result in `new ArrayList<SongContent>(...)` before passing it to `MediaPlayerManager.resetPlayerList`. The chart and up-detail holders and `FavoriteLoadCallback` do the same. The copy is the right behaviour, but it lives at every call site and nothing enforces it. I would rather have `getItems()` return a fresh `ArrayList` itself and document it as a copy. Then the wrapper here goes away, along with the now unused `java.util.ArrayList` import.

The alternative would be to keep copying in the callers. That leaves the trap in place for the next caller. A copy on each call costs a little for long lists, but clicks and page loads are rare. Other users of `getItems()` probably need a look in case one of them mutates the result and expects the adapter to change. A test should pin down that loading another page leaves the list already handed to the player unchanged.